The list of todo items does not render: the function object that should fill the lazy list with one row per item in the sequence has no behaviour, so nothing builds it and the screen stays empty. Each item should appear as a keyed row showing its data alongside the current todo.

Continuation2 picks its behaviour from caseId, and case 8 is one of the cases the header comment lists as parked in Continuation2.2.java, unhandled here. For that case, left holds a List of items and right holds a Todo, while p1 is the lazy list receiver (le1). I need to null-check the receiver and then call its b method with the sequence size, a key mapper over the sequence, a formatter, and a composable lambda that builds each row through ListItemComposable with the sequence and the todo. The body returns Unit.INSTANCE like the other cases.

I am adding this as a new switch branch rather than a separate class, which keeps it consistent with how the other cases are laid out. The header comment must drop 8 from the unbuilt list. The callers that construct Continuation2 with case 8 probably live elsewhere and still need a look. A test should check that an empty list yields zero items and that a non-empty list gives matching count and keys.